When the app runs with the new architecture enabled, JavaScript cannot find the WireGuard tunnel native module. The legacy host registers it, but the new-architecture host does not. The tunnel controls must work the same whichever renderer BuildConfig picks.

MainApplication chooses between two ReactNativeHost instances based on BuildConfig.IS_NEW_ARCHITECTURE_ENABLED. The legacy host's getPackages takes the autolinked PackageList and appends WgTunnelPackage. MainApplicationReactNativeHost.getPackages returns the bare PackageList. A manually written package like this one is probably not autolinked, so under the new architecture WgTunnelController is never created. Its JavaScript name would then resolve to nothing.

I'll append WgTunnelPackage in MainApplicationReactNativeHost.getPackages the same way the legacy host does. That keeps the two package lists in step. I could instead move the list into a shared helper, but the hosts already differ in other ways, and a one-line add is the smallest fix that mirrors existing code. The list from PackageList is mutable, as the legacy host's use of it shows.

A test should build MainApplicationReactNativeHost directly. It should check that the instance manager's packages include WgTunnelPackage and that the package creates a WgTunnelController.